The Robolectric tests for the index tab fragments (home, personal, collect, ddq, category) each host their fragment in a bare FragmentActivity that they build themselves. This skips the real shell the user sees: the tab bar, the tab switching, and whatever the host activity gives its fragments. The tests should run each tab inside the real index screen, reached by selecting that tab, so that they cover the behaviour users actually get.

Right now IndexHomeNewFragmentTest.open() builds a plain FragmentActivity with Robolectric.buildActivity, creates IndexHomeNewFragment.newInstance("home"), and commits it into android.R.id.content with commitNow. The sibling tests do the same for their fragments. That setup never runs IndexActivity. The fragment is never reached through the tab button, and the view lookups through activity.findViewById only work because the fragment is the sole content. I want each test to start IndexActivity and select the tab it covers. Rather than repeat that startup in five places, I'm adding a shared TestEnv.startOnTab(tabViewId) helper that returns an ActivityController<IndexActivity>. The controller and host fields change type to match. The fragment then comes from getSupportFragmentManager().findFragmentByTag("tab_home"). That relies on IndexActivity adding its tabs under "tab_*" tags, which I still need to confirm in IndexActivity.

Knock-on changes in the other tests: any login token has to be saved through RuntimeEnvironment.getApplication() before startOnTab runs, because the tab probably reads login state when it is created. View lookups have to go through the fragment's getView(), since other tabs may share ids in the same window. A test should confirm that the tag lookup returns a non-null fragment of the expected class once startOnTab returns. The existing assertions, such as the search-page intent and login redirects, should still pass unchanged after TestEnv.waitForNetwork().